The assigned-doctors screen misbehaves in several ways. When a patient has no assigned doctor, the prompt offering to search for one is prepared but never appears. A response item without a "message" field is treated as a parse failure instead of being handled normally. Doctor profiles in the list can also show education, fees, awards and similar details that belong to the previous doctor. The list and its empty state should reflect exactly what the server returns.

In the response handler, the first check calls getString("message") and compares the result to null. getString never returns null; it throws when the key is absent, so a response without a message drops into the catch block instead of carrying on. I will test for the key with has("message"). The empty-doctor test joins two conditions with &&. When userId is an empty object, its length is 0 and getString("id") then throws, so that branch can never succeed in that case. The intent is "userId is empty or its id is the string null", so the operator should be ||. Short-circuiting then means getString("id") only runs when userId has entries. If id is missing from a non-empty userId, it still throws into the catch, which shows the cancel/search dialog anyway.

Inside the empty branch the alert is built with its buttons but show() is never called, so the user sees nothing. I will call alert.show() after the listeners are set.

In the per-doctor loop, fields such as eduInfo, serviceInfo, awards, expInfo, membershipInfo, regInfo, feedbackInfo, verify, doctorConsultationFee and offerscount are only assigned when the matching key exists. They therefore keep the previous doctor's value when a key is missing. I will reset them all to empty strings at the top of each iteration. Tests should check three things: an empty userId shows the dialog, a result without "message" is not treated as an error, and a second doctor without fields gets empty values rather than the first doctor's.